The expiration screens are hard to maintain because their data fields are named after an early layout, not after what they hold. A field called "school name" sometimes holds a class name. A "button label" holds a hint sentence. A flag named for an active subscription really says the viewer is a principal, and one named for the principal school actually carries school validity. Rename these fields so each name says what the value means, and line them up with the contact-sales parameters they feed. Screens must look and behave exactly as they do now.

Right now `ExpirationHelper` maps each `CheckExpirationUseCase.Expiration` case to an `ExpirationScreen.FeatureListAndContactSales` or an `ExpirationScreen.Blocker` through named arguments. Several of those names no longer match what goes into them. `highlightedHeader` gets "all classes were deactivated" in the expired cases. `ddMMYYYYOffer` gets a "your plan ends on" or "your free trial ends on" sentence. `btnLabel` gets the "contact sales team" hint. `isSubscriptionActive` is always `true` on the principal screens, and `isPrincipalSchool` receives `screenData.isSchoolValid`. On `Blocker`, `schoolName` also carries class names, and `additionalTextForVicePrincipal` is used for parents too. Whoever reads a screen class has to trace every call site to learn what a field means.

The fix is a pure rename, with every value left exactly as it is. The three text lines on both screen types become `title1`, `title2` and `title3`, so neither their meaning nor their ordering depends on content. The two lower lines of the feature list become `subtitle1` and `subtitle2`. The flags get names that state facts: `isPrincipal`, `isSchoolValid`, `isAskMeTomorrowEnabled`, and `isDeactivation` in place of `isFullFeaturesListExpiredMode`. `plan` replaces `selectedPlan`. On `Blocker`, `hint` replaces `additionalTextForVicePrincipal` and `canBeSkipped` replaces `isVisibleButton`, because the button it controlled is the skip action. Both `expirationDataId` and `dataExpirationId` become `id`, which also removes the two inconsistent spellings. `purchaseId` and `isExpired` already read correctly and stay.

I considered narrower options, such as renaming only the worst offenders or adding comments at the call sites. I am not doing those. `ContactSalesViewModelDefinition` reads its parameters by position and now documents them as id, purchaseId, isPrincipal, isAskMeTomorrowEnabled, isUpSelling. Matching the screen field names to that vocabulary makes the handoff from screen to view model readable end to end, and comments would drift again. For the same reason I want the `newIntent` factories of `FeatureListToContactSalesActivity`, `FeatureListToBlockerActivity` and `BlockerActivity` to name their argument after the screen type instead of the generic `screenData`.

The edge cases are about not changing behaviour while touching every line. The `canBeSkipped` values must stay exactly as today: `true` for the teacher-code cases and the not-expired teacher-class case, `false` for expired teacher-class and parent-class. `isDeactivation` stays `false` on not-expired cases and `true` on expired ones. The `ValidPrincipalSchoolExpiration` case still omits `isExpired`, so it relies on whatever default the constructor declares. That default has to survive the rename. `NotValidTeacherSchoolOnAddCodeExpired` keeps passing an empty string as `id`; I leave that value alone here.

Outside this file, the constructor parameters of both `ExpirationScreen` subclasses have to be renamed, along with their uses in the activities and probably in any layouts or view models that read them. If the screens are parcelled into the intent, extras keys derived from property names could change, so the parcel round trip needs a look. The `ContactSalesViewModelDefinition` destructuring order has to match whatever the contact-sales screen passes, since a swapped Boolean would not fail the cast.

Once the code compiles, the rename is checked. A test should pin down the mapping for each expiration case. It should assert which strings land in `title1` through `title3` and the subtitles, the `canBeSkipped`, `isDeactivation`, `isExpired` and `isPrincipal` values, and that `id`, `purchaseId` and `plan` pass through from `screenData`. A second check should build each intent and read the screen back unchanged.